Calling setCurrentAlpha(0) on a freshly built or recoloured GradientColorView has no effect, because the view treats its alpha as already 0 even though the gradient is drawn fully opaque. Fading the centre to transparent must work on the first call, including right after a colour change.

Right now currentAlpha is a public int with no initializer, so it starts at 0. setCurrentAlpha returns early when currentAlpha equals the requested value, so a first call with 0 is skipped, and the comment admits it. The paint itself, meanwhile, carries a freshly built RadialGradient that is opaque. The stored alpha and what is actually drawn disagree. The same drift happens whenever the shader is rebuilt, both in the initial build method and in the later method that creates a new RadialGradient and shadow layer. After a rebuild the gradient is opaque again, but currentAlpha keeps whatever value an earlier setCurrentAlpha left there.

I could drop the early-return guard, but it probably exists to skip pointless shader rebuilds and invalidates. Keeping the cached value truthful is better: I initialize currentAlpha to 255 and reset it to 255 everywhere a new opaque shader goes onto centerPaint. I also fix the comment. A test should check that a first setCurrentAlpha(0) changes the paint, that setCurrentAlpha(0) after a colour change still applies, and that setCurrentAlpha(255) on a fresh view stays a no-op.